The city picker screen does not build against the RxJava 1 API the rest of the app uses. Its event-bus subscription relies on short, unclear rx names instead of the public ones. It should compile again, still react to location events, and still unsubscribe when closed.

Right now the activity keeps its event-bus handle in a field typed as rx.i. It subscribes with .a(...) and passes an anonymous rx.b.b whose call(Object) casts to BaseEvent and hands the event to handleLocateEvent. Those names are unclear and do not match the RxJava 1 surface used elsewhere. The tests call observe(type).subscribe(...) and keep a Subscription, and FeedbackPoster is moving to Subscription, Subscriber, compose and subscribe. So the screen breaks the build.

I will type the field as Subscription and subscribe with an Action1<Object>. This keeps the existing call(Object) body and the cast unchanged. If observe(BaseEvent.class) yields Observable<BaseEvent>, Action1<Object> should still fit the subscribe(Action1<? super T>) overload, though I need to confirm its exact return type. The subscription still receives every BaseEvent posted, not only location ones, so handleLocateEvent has to keep doing the filtering. onDestroy's unsubscribe works unchanged on a Subscription. A Robolectric test should start the activity, post a BaseEvent, and check that it is handled. It should then destroy the activity and check that later posts are ignored.